The materiel report tests do not yet cover several things. They miss the refusal of a report that has no tags, the last-report text and the tag filtering on the form, and the paging of history and search. The history list's load-more footer also seems to stay spinning after a page arrives. Tests should open screens directly and count list rows without the header and footer, so these flows are pinned down.

The shared report test base can already check that an activity started a screen and open it from the started intent. It can tap views and tap a list's footer to load the next page. Two helpers are missing. One is a way to open a screen directly, as its caller would, for example the tag picker with a storeId extra. For that I add a small intentFor that builds an Intent against RuntimeEnvironment.getApplication(). The other is a row count. ListView.getCount() includes header and footer views, so paging assertions of 10, then more than 10 and more than 20 would be off. I subtract getHeaderViewsCount() and getFooterViewsCount() rather than assuming one footer, since the layouts may differ.

Writing the paging test brings up a bug. MaterielHistory's onResponse resets the swipe refresh but never calls stopLoadMore, and search's onResult doesn't either. A second footer tap therefore probably does nothing. Both should stop load-more when a response arrives. The test should check 10 rows after the first page and then the capped total after two more taps.